Our adapters, dialogs and list views still wrap every findViewById call in an explicit cast like (TextView) or (CheckBox). Lint flags these casts as redundant, and they clutter the code. I want them gone across the view-binding code, with no change in behaviour.

In Cuttent_Order_Adapter's ViewHolder constructor, each field is bound with a cast. Text_tel, Text_time, Order_PayMoney, Order_id and service_state get (TextView), and layout_xiao gets (RelativeLayout). Since findViewById became generic, its return type is inferred from the assignment target, so these casts are redundant. Removing them lets the declared field type drive inference. If a field's type ever disagrees with the layout, the failure is still a ClassCastException at the same assignment, so runtime behaviour doesn't change. That holds only if the project compiles against an SDK where findViewById is generic, which is probably already the case given the lint warning. It's worth confirming.

I'm doing the same cleanup in the other adapters, in HomeFragment's dialog and in ChooseCityActivity's list. I'm leaving the (ViewHolder) cast on getTag() alone, because getTag returns Object and that cast is still needed. No new test is required. A clean compile and the existing screens rendering as before are enough.